In ImageFragment's onCreateView, the local ImageView is called cropping_chosenImageView. That name fits no cropping or choosing flow here, so it misleads anyone reading the code. Give it a name that says what it is: the pager page's image view. Behaviour must not change.

onCreateView inflates frag_image and looks up the view with the id pager_frag_img. It reads the file's bounds first and then decodes the bitmap with BitmapFactory. If the file can't be decoded, the comment notes that the view gets a null bitmap. The local's name, cropping_chosenImageView, is unclear, and it clashes with the camelCase used everywhere else. This is part of a wider naming cleanup. The same pass renames the inverted-looking muted field in MediaPreparedListener to soundEnabled, and tidies names in VideoFragment and ImgViewZoomable.

The fix is a plain rename to imageView. The variable is local and used in only two places, the findViewById lookup and the setImageBitmap call, so nothing outside the method is affected. I'm not extracting a field or helper because nothing else needs the view. The decode logic, including the null-bitmap case, stays as it is. No test can observe a local variable's name, so a compile and a quick check that images still show in the pager are enough.